StudyPanel still loads its sized icons through the old `IconLoader.load(name, width, height)` entry point. This covers the user warning button, the dimmed close button, the load-study button and the left-hand warning label. The rest of the codebase is moving to the renamed sized-icon lookup that other panels already call, `IconLoader.getIconSized`. StudyPanel needs to follow so it compiles against the updated loader and shows the same icons at the same scaled sizes.

StudyPanel builds four icons with `IconLoader.load` and a width and height. The warning button and the left-icon warning label use `scale(iconSize)`. The close and load-study buttons use `scaleSize(StudyPanel.this, iconSize)` inside their `updateUI` overrides and then tint the result with `GuiUtilities_2.getColoredImageIcon` and `foregroundOf(StudyPanel.this)`. The loader's naming is being cleaned up. `MprLayoutPanel` already calls `IconLoader.getIconSized` with a name, width and height, and other callers are moving to `getIcon` and `getScaledIcon`. So the old `load` call probably goes away or should no longer be used, and StudyPanel has to switch.

I'm choosing `getIconSized` over `getScaledIcon` because it is the name already in use for this same three-argument sized lookup. `getScaledIcon` looks like the rename for the separate `loadScaled` and `loadIcon` calls, and I don't want to change which scaling path runs. The arguments, the file names (`user_warning.png`, `panelCloseButtonDimmed.png`, `load_study.png`, and whatever `warningIconName` holds) and the coloring wrapper all stay as they are. `getColoredImageIcon` probably expects an ImageIcon, so `getIconSized` should return a compatible type, and I still need to confirm that. I also need to search the whole project for any other `IconLoader.load` callers. A test should check that each StudyPanel icon is non-null and has the requested scaled width and height, including after `updateUI` runs on a look-and-feel change.